The order-parsing method in MenuOrder names its JSON argument userObject, and its javadoc documents it the same way. The method parses an order object (pk_menu_order, out_trade_no, menus, tableNum, a nested user_info, and so on), not a user. Readers mix it up with User.parse, which really does take user data, and every line in the method carries the wrong noun. The parameter and its @param tag should reflect that the argument is an order. Parsing behaviour, required fields and error handling must stay exactly as they are.

MenuOrder.parse takes a JSONObject and a boolean bResult. It builds a MenuOrder, and when bResult allows it, it reads fields off the JSON argument. The required ones go through getString: pk_menu_order, out_trade_no, money, status, pay_status, org_money, then later tableNum, numbers and book_time. The optional ones are guarded by has(): rest_lat, rest_lon, channel_id, orderType, code, createtime, menus, user_info, rest_name, restaurantId, fk_restaurant, rest_address and all_tastes. The argument is called userObject throughout, and the javadoc's @param says the same. That name is misleading. The object is the order itself, and the user data is only one nested piece of it, under user_info, which goes to User.parse. Seeing userObject.getJSONObject("user_info") next to User.parse reads as if a user contained a user.

The fix is a pure rename to orderObject in the signature, the @param tag and every reference in the body. I'm not changing the javadoc's other text, the method name or the parameter type. Java callers bind parameters by position, so a parameter rename doesn't touch any call site, and nothing else in the project needs editing for this. That is also why I don't rename or add an overload of the method itself. It would mean touching callers for no gain.

I could fix other things I notice while I'm in here. The comments say a missing required field ends parsing early. Float.valueOf can throw NumberFormatException, which escapes, because only JSONException is caught. fk_restaurant overwrites restaurantId when both exist. I'm leaving all of that alone. Those are behavioural questions and they deserve their own discussion, and mixing them into a rename would make the change hard to review. The existing comments describing that behaviour stay as they are, because they remain accurate.

The part that needs care is making the rename complete and exact. Every getString, getInt, has and getJSONArray call in the method, and the getJSONObject call for user_info, has to point at the new name, and no key string can be altered by accident. I also need to preserve the order of statements, because ordering matters here. Required reads that fail stop everything after them, so moving a block would change which fields survive a partial payload. The rest_lon, channel_id and orderType blocks should end up in the same sequence with the same guards. Nothing outside the method refers to a parameter name, so there's no reflection or annotation concern to check. Still, I'll search the file for any leftover userObject so the compiler doesn't have to catch it for me.

Since behaviour is unchanged, tests should pin down that it really is unchanged, not anything new. A full payload should fill every field, including the menus list, the nested user, and fk_restaurant taking precedence over restaurantId. A payload missing tableNum should leave user_info and the restaurant fields at their defaults. A non-numeric money value should still throw NumberFormatException out of parse. And with bResult false, an empty MenuOrder should come back.

If those pass before and after, the rename is safe. Compilation is the main check. Any missed reference to userObject would fail to build rather than silently misbehave.